Tests that need a child in the app have no easy way to get one. Each test would have to repeat the whole add-child walk from the home page, filling name, gender and birth date, then getting past the measure and conditions screens, and then open that child's profile. That copying is error-prone and makes tests hard to read. I want the shared test base to offer a one-call way to add a child exactly as a user does and to open the first child's profile. I also want a way to save a screen as an image, so layouts can be checked by eye.

The abstract test base already has the building blocks. It can click a view, idle the looper, pick up the next started activity with `next`, step back with `back`, and find views by text through `texts` and the recursive `collect`. It cannot yet walk a multi-screen flow, and the child-creation flow is the one most tests will need. I want to drive it through the real screens rather than write a child straight into the ORMLite store. Going through the UI means the tests cover what the user actually does, and it leaves `ValbetiaDOI.getListChild()` however the app itself leaves it.

The first problem is the entry point on the home page. When the carousel `home_childs_caroussel` is visible, the add card is probably its last child, so I fire `performItemClick` on position `getChildCount() - 1` and then idle. Otherwise I click `view_home_image_group_add_image` in the group view. I think the carousel only shows once there are children, but I key on its visibility rather than on a child count so the helper follows what is on screen. That assumption still needs a look against `HomeActivity`.

On `ProfilCreationFirstActivity` the fields are `InfosItemView` rows inside `profil_creation_child_layout`. I add a small helper that takes a row by index. It depends on the order: 0 for name, 1 for gender, 2 for birth date. If the layout is reordered, that helper is what breaks, which is better than every test breaking. Gender is set on the row's right spinner: "M" selects 0 and anything else selects 1. So only "M" or "F" make sense, and I say that in the javadoc. The birth date goes in as typed text in dd/MM/yyyy, matching what the field expects. After saving, the third and fourth screens are skipped with their skip buttons, and the helper collects the `HomeActivity` that comes up.

After that the intermediate activities are still on the stack. I step back from fourth to third, third to first, and first to the old home, so the Robolectric state does not keep stale screens that later `next` calls might confuse. Then I return the new home, because that is the screen the user sees. Opening a profile is a click on `view_home_image_group_child_image`. That only means "the first child" when the group view is showing, so the helper is documented for 0 or 1 child. With more children, the carousel would be the right path.

For screenshots I measure the decor view at exactly 480 by 800, lay it out, draw it onto an ARGB_8888 bitmap and write it as PNG. I use a fixed size so images are comparable between runs. It only gives real pixels under native graphics mode, which is why the javadoc says the test class needs @GraphicsMode(NATIVE).

The helpers need imports for `Spinner`, the profile creation activities, `ProfilActivity`, `CarouselView` and `InfosItemView`. Nothing else in the base changes. A new test should pin the whole path. It creates "Emma", female, born 01/02/2024, after `launchAndAccept`. It checks that the returned home is not finishing, that exactly one child is stored, and that the child image is visible. It then opens the profile and checks that "Emma" appears exactly once in its view tree.